The response builders, such as the cancellation response builder, do their null checks through a helper class, `t5.l_2`, with short calls named `b` and `e`. Nobody can tell from a call site what these do. That makes the builders hard to read and review, and it ties the API module to an unclear dependency. The builders should rely on the standard Kotlin runtime null checks instead, which everyone recognises. The result must behave the same as now: the same fields are checked, the parameter names are reported, and nothing is lost. Every request and response builder in the module should follow the same convention.

CancellationResBuilder currently imports `t5.l_2` and uses it in two ways. In the `with…` setters, such as `withId`, `withResult`, `withCurrency` and `withTerminalId`, it calls `l_2.e(value, "name")` with the parameter name as a string. That is probably a parameter null check that reports which argument was null. In the build path, it calls `l_2.b(field)` on `id`, `result`, `totalAmount` and `terminalId` before passing them to the `$api_release` setters on CancellationRes. That reads as an assertion that a required field was set. The names give no hint of this, and a reader has to open the helper to confirm it.

The fix is to call the Kotlin runtime's own helpers directly. `Intrinsics.checkNotNullParameter(value, "name")` replaces the two-argument form, and `Intrinsics.checkNotNull(value)` replaces the one-argument form. These match the two roles the current calls appear to play, and they are what anyone who knows Kotlin interop expects to see. I prefer this to writing a local utility or using `Objects.requireNonNull`. A local utility would just be another class to learn. `Objects.requireNonNull` would change the exception messages that callers and tests might rely on. The `$api_release` setters suggest the module is already Kotlin-backed, so the Kotlin standard library is probably on the classpath already. I still need to check the build file to be sure.

I am keeping the set of checked fields exactly as it is. In CancellationResBuilder's build, `currency`, `resultMessage` and `approvalCode` are passed through without a check, while `id`, `result`, `totalAmount` and `terminalId` are checked. DiscountResBuilder does check `currency`. That difference is out of scope for this task, and I won't touch it here. The string literals also stay as they are. `withResult` reports "result" even though its Java parameter is called `financialResult`, so the messages callers see stay the same.

The same replacement is needed across the other builders. That includes DiscountResBuilder, BatchCloseResBuilder, AcConnectivityTestResBuilder and ReversalReqBuilder, plus any remaining request and response builders. In each one I swap the import and both call forms one for one. After that I will search for any remaining references to `t5.l_2`. If none remain, the helper and its package may be removable, but that needs a separate look, because something outside the builders might still use it.

There are a few edge cases. If the current `b` and `e` throw something other than NullPointerException, or build their messages differently, callers could see a small change. I should read the helper once before switching. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. `checkNotNull` with no message throws a plain NullPointerException. Setters that take boxed or nullable values without a check, such as the setter for the total amount and those in the hunks that have no guard, must stay unguarded.

A test should pin down three things. First, calling a checked setter such as `withId(null)` or `withTerminalId(null)` throws a NullPointerException whose message contains the parameter name. Second, building without one of the required fields (`id`, `result`, `totalAmount`, `terminalId`) throws a NullPointerException. Third, a fully populated builder produces a CancellationRes with every field copied, including the optional ones left null. Similar small tests for the other builders would catch a missed or swapped call.